The competition screen misbehaves in three ways. Child tabs sometimes don't refresh when the fragment's context isn't directly an Activity. Opening a competition from the left menu can leave the pager on the previous tab instead of the requested one. Sponsor ads can stay visible after a season or language change that shouldn't show them. All three should behave correctly.

The update path casts `this.context` to `Activity?` to call `runOnUiThread`. That cast isn't reliable when the context is a wrapper, so I'll use the existing `mActivity` reference instead and keep the `isAdded` guard. In the pager selection block, the else branch sets `competitionViewPager?.currentItem` to `currentItem`, so when the requested position differs from the current one, nothing moves. Both branches should target `position`. After the move, if `hasBeenSet` is true, I reset `isComingFromLeftMenu` to false so later selections aren't treated as coming from the menu again.

For sponsors, the code only ever sets `sponsorAdsVisible` to true when the season exists in the map. A previous true therefore survives when the new locales don't include the selected language, or when `locales` is null. Assigning the full boolean expression fixes this. Tests should check four things. A language mismatch hides ads. A null languages value hides ads. Selecting a different tab from the menu lands on that tab. The left-menu flag clears once `hasBeenSet` applies.